The sleep "my record" screen's view model is out of step with the classes and repository it uses, which have been reworked alongside it. The record bean's last flag and the label's read flag are now reached by different property names. The bean now expects a mutable list of volumes. The repository method that returns the AI labels has a new name. As things stand, the view model no longer lines up with them. It needs to line up again, with no change to grouping, counting or label selection.

Today the view model groups recordings by day. When a new header starts, it sets the `last` flag on the `recordPlayBean` of the last row so far, and it does the same once more after the loop for the final group. The play bean is built from the volumes list passed in as it is. Label loading calls `SleepConfigRepository.getLabelList()` and counts only rows whose type is not `DataType.MY_RECORD_SIZE`. It then marks either the label that matches `filterType`, or the first label when `filterType` is -1, as selected and read through `read`.

The reworked classes now expose these flags as `isLast` and `isRead`, and the label list now comes from `loadAiLabel()`. The play bean's constructor also probably takes a mutable list of volumes now. Calling `toMutableList()` on `volumes!!` gives each bean its own copy, so changes to it will not touch the caller's list. Both `!!` and the fallback `""` for a missing file path stay as they are. I will only rename things and add the copy. I will not change any logic. Grouping, the per-group size rows and the non-empty assumption behind `labels.first()` all stay the same.

Related places move together with this. The fragment now reads `viewModel.ui` and the events' `sleepRecordPlayBean`, and the delete launcher calls `deleteSoundFile`. The other renamed names in the project still need to be checked so the build stays consistent. A test should check three things. Only the last row of each day group, including the final one, gets `isLast`. Label counts leave out the size rows. A given `filterType`, or -1, marks exactly one label with both `isSelect` and `isRead`.